After `setAddressAndPort` is called on a UDP connection that is already up, the next write still tries to use the cleared address. The host is only resolved again when a connect request reaches the thread, so outgoing datagrams don't go to the new peer until a reconnect. Changing a device's address at runtime should take effect on the next write. I also want a regression test showing that the CDT100 module sends brightness on level 51 before the other colour levels are known, with those levels as zero.

In `UDPSocketConnection`, `setAddressAndPort` sets `m_addr` to null and stores the new host string and port. Its own comment says the host is resolved again only when a connect request reaches the thread. `write` builds a `DatagramPacket` from `m_addr` and sends it on `m_socket` with no null checks, so a write after an address change builds a packet with no destination. That probably fails, and nothing is sent until someone reconnects.

The fix goes inside the `writeSync` block of `write`. If `m_addr` is null, resolve `m_addrStr` there with `InetAddress.getByName` and then send. I prefer this to forcing a reconnect from `setAddressAndPort`, which would drop the socket just to change the destination. Since the check runs under `writeSync`, the resolution doesn't race with queued writes. While I'm here, I read `m_socket` into a local and return false if it's null, both in `write` and in the per-address send. Otherwise a write during teardown could dereference a field that has just been cleared. If resolution itself fails it throws an `IOException`, which probably lands in the existing catch and returns false. The comment on `setAddressAndPort` needs to describe the new behaviour.

The test binds two loopback `DatagramSocket`s and connects to the first. It waits for `CONNECTED`, switches to the second socket's port, and writes "VERSION\r". It then asserts that `write` returned true and that the second socket receives exactly those bytes within its timeout. A `finally` block disposes the connection and closes both sockets.

The brightness test reinitializes the module, sends level 51 at 80, and expects "SRGB 1 80 0 0". The module path that builds that command still needs a look to confirm the unknown colour levels really default to zero.